Two things go wrong with GPS tracking today. Recorded track points never carry the speed reported by the location fix, so saved tracks have no speed data. And when a run that ended unexpectedly is restored, the restored state does not line up with a live run. The average pace loses its fractional part, the per-segment pace chart shows values on a different scale, and the presenter does not keep the restored database name. A resumed run should look and behave like the one that was interrupted.

When a location update becomes a GpsTrackModel, the code copies latitude, longitude, bearing, accuracy and altitude into the model. For speed, though, it calls setSpeed on aMapLocation itself with its own value, which does nothing, so the model's speed is never filled in. The fix is to set it on gpsTrackModel, like the fields around it.

In getLastNoSaveDataAndShow, dataBaseName is declared as a local String. If the presenter has a field of that name, as I expect, the local shadows it. The field then stays unset after restoring, even though gpsTrackDaoHelper is opened from that name. Assigning to the field instead lets later saves that read it target the restored database. I should check that a field with that name exists and how other methods use it. Next, curPace is computed as getAvgPace() / 60. If getAvgPace returns an integer type, which I think is likely, this truncates. Dividing by 60.0f keeps the fraction.

The pace map entries restored from getAllPace, whether split on commas or taken as one value, go in as raw numbers. But the average is divided by 60, which suggests stored paces are in seconds while the live code works in minutes. Dividing each restored entry by 60.0f puts the restored chart on the same scale as curPace. I should confirm the units that the save path writes to allPace before relying on this.

A test should check three things. A converted track point keeps the fix's speed. A restored average pace such as 90 seconds becomes 1.5. Restored pace segments come out in the same unit as live ones, for both the comma-separated form and the single-value form.